The viewer slider can only show a fixed list of files or a paginated one. It cannot show a set of files that a collection loads and keeps updating. Screens backed by such a collection need the slider to follow its changes while it is open, instead of working from a stale snapshot.

ViewerArgsSource is a sealed Parcelable hierarchy. Today it has Fixed, which carries an args list and a selected position, and Paginated, which is built around pages. Neither fits a data set owned by a live collection that pushes updates. I am adding a third Parcelize subclass, Collection. It carries the args already known up front, the selected position in that list, and a ViewerSliderCollectionFactory. The factory, not a collection instance, goes in the source because the source has to cross a Parcel through the activity config. The slider side can then create the collection itself, with its own page size and direction. This means the factory type must be Parcelable, and I still need to check that.

Because the class is sealed, every exhaustive when over it must gain a branch. That includes the intent factory in ViewerSliderActivity, which should map Collection to a collection-specific manager factory. Edge cases are an empty initial list and a selectedViewerPosition out of range. The manager should clamp the position and tolerate no active viewer. Tests should check that a Collection source survives parcelling and that the intent factory picks the collection manager for it.